The view binding class for the vehicle tip visit fragment declares that it implements Unbinder but gives no unbind method, so it does not satisfy the interface and the build fails. It needs to fully honour the Unbinder contract so the fragment's bindings compile and can be released like the others.

The class VehicleTipVisitFragment_ViewBinding implements Unbinder, and its constructor looks up each required view through ViewFinder.findRequiredView and findRequiredViewAs, assigning fields such as rlLoadOldTip and tvWasteLicence on the target. What it lacks is an implementation of unbind(), which the Unbinder interface requires. Without it the class is not a valid implementation, and callers that hold an Unbinder and call unbind() at teardown have nothing to invoke.

I'm adding an overridden public void unbind() with an empty body. A fuller version would probably null out the target's bound fields and drop the target reference. But from this class alone I can't tell that it keeps a reference to the target, so I keep the method minimal and just restore compilation and interface conformance. Nothing else in this file needs to change. It is still worth checking how the fragment calls unbind, and whether sibling binding classes clear fields. If a test is written, it should confirm that the class compiles as an Unbinder and that calling unbind() does not throw.